In the add-layer wizard's data binding page, if the join columns picked for the geographic and joined tables are missing or don't match in number, the table description can't be built. The user should get a clear warning and stay on the page instead of the wizard failing.

When the page validates, it builds a DataBindingDataProviderHelper and then a DataBindingTableDescHelper from the two table descriptions and the columns in geoColumnsPanel and joinColumnsPanel. It then hands both to the wizard. Nothing guards that constructor. If it throws, for example because no join columns were chosen or the two lists differ in length, the exception escapes validation and the page does not recover. I am inferring those causes from the situation. The constructor's exact conditions still need a look.

I want to catch the exception around just that construction and show its message in a JOptionPane warning. The title comes from bundle.getString("join_columns"), so that key needs to exist in the strings bundle. Then I return false so the wizard stays on the page and the user can fix the columns. Checking the column lists on the page ahead of time would duplicate the helper's own rules, so I let the helper decide and just report its message. A test should confirm that mismatched or empty column lists keep the page from advancing and leave the wizard's helpers unset.